When the server answers a request with a 2xx status but a body that is not a JSON object (malformed text, an array or a bare value), the request step does not fail as an I/O error. Callers expect an object, so such a response should fail cleanly with a clear error naming the method and path.

Right now the step inside `app.jobs.step` goes through `sendRequest(method, path, null, TIMEOUT_MS)`. It throws an `IOException` only when `result.status` is outside 200..299, and otherwise hands back `result.payload` unchecked. Whatever shape that payload has reaches the caller. A bad body probably surfaces later as a cast or parse failure far from the request, instead of as the `IOException` the job machinery already handles for failed requests. I would rather not change `sendRequest` itself, since other callers probably depend on how it behaves today; that needs a look. So here I call `client.request` directly with `BASE + path` and keep the same status check and message, now reading `response.code`.

I then parse `response.body` with `json.parseToJsonElement` and require a `JsonObject`. A parse exception is wrapped in an `IOException` with the cause attached. A valid non-object body casts to null, which hits the elvis and throws the same "answered no JSON object" message. Tests should cover a non-2xx code, an unparseable body, an array body, and a valid object coming back intact.